The workout reminder classes (alarm scheduling, permission checking, domain models, dialog, repository) are being moved out of the old workoutreminders package into a reminders package. Code that uses them still imports the old package paths, so it has to follow the move.

This file imports AlarmPermissionChecker, WorkoutReminderScheduler, WorkoutReminder and WorkoutRemindersRepository from the workoutreminders alarm, domain and repository packages. Those classes now live under com.ixmevel.callevel.reminders, so the old paths no longer resolve. I am only changing the import paths and leaving the code that uses these classes alone. I could add typealiases or forwarding declarations at the old locations so callers keep compiling, but that keeps two names alive for the same classes. Updating each import is simpler and makes the move complete.

WorkoutRemindersModule stays imported from workoutreminders.module, and the other updated file keeps workoutreminders.R. I am leaving those paths as they are. Other files probably import the moved classes too and need the same change, so I still need to search the project for any leftover old paths. No new test is needed: a clean build and the existing reminder tests passing is enough.